The setup intro screen's page-change handling is hard to read. The listener that toggles the back button names its argument "state" and compares it against a constant called INITIAL_STATE, which reads like a scroll state rather than a page index. The code should say plainly that the back button is enabled on every page except the first, so future edits don't misread it.

In IntroActivity the back button starts disabled, and the ViewPager's onPageSelected callback re-enables it whenever its argument differs from INITIAL_STATE, which is 0. That argument is the selected page position, not a scroll state. The listener also has onPageScrollStateChanged, which really does receive a state, so the current naming invites confusion between the two. The comment above backButton.isEnabled repeats the same "reported state" wording. The behaviour is correct; only the names mislead.

I'll rename the parameter to position and the companion constant to FIRST_PAGE, keeping its value of 0, and reword the comment to match. The comparison itself stays the same, so the first page still disables back and every other page enables it. I considered inlining the literal 0, but a named constant documents intent better. The constant is public in the companion object, so anything else referring to INITIAL_STATE needs a look. A test should check that back is disabled on page 0 and enabled after moving to page 1.